The camera repository's method names do not match what the methods do. The "heartbeat running" check only reports whether the connection is up, and "disconnect" actually reconnects. Callers such as the gallery read wrongly. The names should describe the real behaviour, and nothing else should change.

In the gallery fragment, onHiddenChanged rebinds the API and refreshes the rename flag, and onResume calls refreshGallery. Both run only when cameraManager.isHeartbeatRunning() is true. In CameraRepository that method just returns connection.isConnected(). The other names have the same problem: isPrepared reports whether the timer is running, reconnect starts the heartbeat, stop stops it, and disconnect calls connection.reconnect(). So HomeFragment's "disconnect when not prepared" really means "reconnect when the timer is not running". I will rename each method after what it delegates to. Keeping the old names as aliases would leave the misleading spellings in use, so I will not do that.

This is a rename only. Every call site has to move in the same change, or the build breaks: gallery, preview presenter, home, settings, help, Bluetooth and box-home, and probably others I still need to check. Comments that still mention the heartbeat may need a look. A test should confirm that the gallery refreshes on resume exactly when connection.isConnected() is true, just as it does today.